In the text-image renderer, the button painting, bump-mapping and lighting code is hard to read and maintain. Many local variable names say something other than what they hold. The light position is stored in variables called `scaleBump` and `dRatio`, a fixed specular point sits in `ka`, and a border blur radius is named `shadowBlur`. There are also redundant casts and a computed value that is never used. I want this code readable and its names accurate, so the lighting and embossing parameters can be followed and changed safely. The rendered images must stay exactly the same.

This method and `createStylePaint` build a button image in stages. First they choose a fill paint from a `ButtonStyle`, then draw text and shadow, emboss with `computeBumpMap`, bevel the edge with a blurred inset mask, and finally call `applyPhongLighting` with a shape mask. The logic is sound. Reading it is the hard part, because several local names are opaque or wrong. In `createStylePaint` the result is `T`, a possible gradient is `t`, and the texture rectangle is `R`. `T` and `t` differ only by case, and that is easy to misread.

The worst case is the bump-map block. `scaleBump`, `dRatio`, `dDepth` and `dSoftness` are loaded from `host.params.lightX`, `lightY`, `lightZ` and `sensitivity`. The names suggest a scale factor, a ratio and a depth, but the values are a light position and a sensitivity. The bevel block stores `borderBlurRadius * scale` in `shadowBlur`, even though no shadow is involved there. The two masks it builds are `image6` and `image7`. The lighting block is similar. `pd_x` and `N_x` hold the main and fill light positions, scaled from `lighting1X/Y/Z` and `lighting2X/Y/Z`. `ka` holds a fixed specular point (64, 18, 512). `paint_index` is 0.0 and `nShine` is 250.0, and they are passed as a plane z and a viewer z. I will rename each one after what it holds: `lightX`/`lightY`/`lightZ`/`sensitivity`, `borderBlur`, `edgeMask`/`blurredEdgeMask`, `lightLocation`, `fillLightLocation`, `speculatorLocation`, `zCoordinatePlane` and `zCoordinateViewer`. The `applyPhongLighting` parameters probably use similar meanings, and I should check its signature so the new names match its positional order. The call keeps the same argument order. Only the names change.

I am also removing some noise. `BufferedImage.createGraphics()` already returns `Graphics2D`, so the `(Graphics2D)` casts on `image`, `image2`, `image3` and the lighting mask do nothing. In gradient modes 10 and 11, `(int)(0)` and `(int)(sw/2)` cast values that are already `int`, and `sw/2` is already integer division. The results are identical without the casts. `N = sw*sh` is declared next to `sh` in the main render method. I need to confirm nothing later in that method reads `N`. If nothing does, the declaration can go, and the compiler will tell me if I am wrong.

I am deliberately not restructuring anything. I could pull the repeated orange/white default-colour fallback out of modes 10 and 11, merge the repeated rendering-hint setup, or replace the `buttonShape` string chain. Each of those changes control flow, and that deserves its own review. This pass is limited to renames and removing no-op code, so behaviour cannot drift. I also keep the existing side effect where missing gradient colours are written back into the style. It is documented in a comment, and later calls may rely on it.

The edge cases are all about keeping values the same. The integer arithmetic in the light-position scaling (`lighting1X * sw/360` and so on) stays exactly as written, including its truncation. Blue-green-red component ordering in `kd` and `ks` is untouched. Each renamed local is used only inside the method that declares it, so nothing outside these methods should need to change. I will still rebuild to catch any missed reference.

A test should pin down identical output. I would render buttons with a few parameter sets covering each `paintType`, gradient modes 0, 10 and 11, both `bumpMap` bits, each `buttonShape`, and lighting on and off. Then I would compare pixels against images rendered before the rename. Any difference means a rename swapped an argument. The most likely places for that are the `computeBumpMap` or `applyPhongLighting` calls.